The featured-and-sections test in GamesDatabaseTest does not exercise the real DAO. It runs its own copy of the query and row mapping, a private helper whose comment says it stands in for a dispatch function that is not in the build. That function is now available on the DAO. A test that checks a hand-written duplicate can pass while the production query or mapping is wrong. The test should run the DAO's own featured/sections read inside the transaction, so that list order, positions, game fields, tags and the new flag are checked against the code that ships.

Right now the test `featuredAndSectionQueryGivesEachEntryWithItsGameInListOrder` calls a private static helper, `featuredAndSections`. The helper prepares a SELECT that joins `game_lists` to `games` and filters on `l.list = 'featured' OR l.list LIKE 'section:%'`, ordered by list and position. It looks up seventeen column indexes through `StatementUtils.columnIndex`. For each row it builds a `Game` and a `GameListEntry`, converting tags through `dao.queue.toList` and null-checking version, developer, updated_at and played_at. Its comment says it reproduces "DispatchFunction kind 15's body" because that function was not yet in the build. So the test only pins down its own copy, not the DAO.

The DAO now provides that body as `getMapper`. It takes a `SupportDatabase` and returns the entries, so it matches the `Function1<SupportDatabase, Object>` that `TransactionRunner.perform` expects. I can pass `dao::getMapper` in place of the lambda and delete the helper entirely. The perform arguments stay as they are: `db`, `true`, `false`, and the continuation. The name `getMapper` doesn't say much about what it does. I should still confirm it is the featured/sections query and not some other kind, probably by reading its SQL. I could keep the helper and compare its output with the DAO's, but that would keep the duplication I'm trying to remove.

With the helper gone, some imports may no longer be used: `SqlStatement`, `StatementUtils`, `Game`, and possibly `FeedLoader`. I need to check which ones other tests in the file still use before removing any. `ArrayList` is still needed by the assertion loop. No other code file changes alongside this test.

The assertions that follow stay the same. They build strings of the form list/position=id:name plus tags, with "+new" appended when `isNew` is set, and compare them in order. That now checks the DAO's real ordering and its mapping of the boolean and list columns. A few edge cases the fixture should still cover: a "recent" entry, written by `loadSectionedScreen("recent", ...)`, must not appear, so the filter is tested. Featured entries should sort before section entries. Nullable columns must come back as nulls and not throw.